In the favourites screen, the error callback for loading the favourite drama list names its parameters `i` and `s`. That tells a reader nothing about what they hold. Other callbacks in the project already use descriptive names. This one should read the same way, with no change in behaviour, so that the error handling is easier to follow and maintain.

In `loadFavorList`, the `onError` override of the `IDJXDramaCallback` passed to `DJXSdk.service().getFavorList(page, 20, ...)` takes `i: Int` and `s: String?`. It toasts `s`, steps `page` back when it is above 1, logs "获取短剧列表失败:$i,$s", and finishes both the refresh and the load-more on `refreshLayout`. The comments already call these the SDK message and its code, but the names hide that. I'll rename them to `code` and `msg`. Those are the names `SortVideoFragment` already uses in its own failure log, so the two call sites will match. The same cleanup is also renaming vague locals elsewhere, such as `dataArr` and `seconds`.

Kotlin matches overrides by signature, not by parameter name, so the override still lines up with the interface. The only risk is a call that passes these arguments by name. That is unlikely for an SDK callback, but worth a quick search. Nothing about behaviour changes. The toast text, the `page` decrement, and the log format all stay as they are, so a compile is the main check. A test that fires `onError` should still see the same toast and log output.